The product info model exposes some fields under new names: the upsell type is now `upsellType` and the product JSON is now `json`. As a result, the payment activity's instant-book check and its DPU product-JSON clearing no longer compile. Both need to use the renamed fields and keep working as before.

The payment activity reads two fields from the current product info. First, it checks whether `MyDealsSDKManager.getSetting_CurrentProduct()` has `productType` equal to `MD_UPSELL_TYPE.INSTANT_BOOK`. If so, it returns early and keeps the progress dialog open. Second, before opening the MyDeals SDK, it passes `MDUpsellManager.getCurrentProductInfo().productJson` to `DynamicPCUManager.clearProductJson`. The `MDProductInfo` fields now carry different names. The value compared against `MD_UPSELL_TYPE` is `upsellType`, and the product JSON is `json`. The old references therefore break.

I want a straight rename at both call sites. The null checks and control flow stay as they are, and so does the instant-book early return. Other activities, such as the gift and ink PCA screens, are updated as well, but not for these renamed members: the gift screen passes `upsellType` where it passed `choiceId`, and the ink screen calls `getImageUri()` on its list items instead of reading `imageUri`. Other callers of the model probably need the same rename, and that still needs a look. A test should confirm two things. An instant-book product must still keep the progress dialog. The current product's JSON must still be cleared before the SDK opens.